FragmentHandler is a raw, untyped Function1 that returns null. Kotlin callers, which now import it as GalleryOpenCallback, cannot treat it as a typed FragmentTransaction-to-Unit lambda. It should be properly typed so those callers compile cleanly and get Unit back, not null.

Right now FragmentHandler implements the raw Function1. Its invoke takes an Object and casts it to androidx.fragment.app.FragmentTransaction. It calls FragmentAnimationsKt.setScaleOrSlideAnimations on that transaction and returns null. From Kotlin, this looks like (Any?) -> Any?. A caller that needs (FragmentTransaction) -> Unit has to cast, and the null return breaks the Unit contract. Another file is switching its import to alias this class as GalleryOpenCallback, so the signature has to line up with what that code expects.

I'll give the class the parameterized type Function1<FragmentTransaction, kotlin.Unit>. invoke then takes a FragmentTransaction directly, which removes the cast, and returns kotlin.Unit.INSTANCE. I'm keeping the read of NewspaperView.pendingArticleId as it is, even though its value isn't used; whether it is still needed is worth a separate look. The doc comment should say it works on a fragment transaction. A test should check that invoking the handler applies the animations to the transaction it is given and returns Unit.INSTANCE rather than null.